Walls .srv import ignores a file's ORDER setting. When `#UNITS ... ORDER=VDA` puts vertical angle, distance and azimuth in that order, the shots come in wrong. The comment above the first directive and the comment on the first shot also need to reach the starting station, so that information is kept. Both should import correctly.

The shot parser probably assumes the default field order, distance then azimuth then inclination. With ORDER=VDA it would read the -30 on "A1 A2 -30 10.0 90" as a length and the 90 as an inclination. I want the order from `#UNITS` to map the three numeric fields to their meaning before the shot is built, not a VDA special case. Walls allows other permutations, so a general mapping costs little more. The `#UNITS` line also carries METERS, so the order has to be picked out among the other options. Comments are the second gap. The leading ";header" line and the ";first" comment on the shot from the fixed station should both end up on the START station A1, joined by a space, while later shots without comments keep an empty one.

The test uses a fixed station A1 and two shots. The expected result is A2 at length 10, azimuth 90, depth 5. That depth comes from -30° over 10 m and pins the sign of the vertical angle. A3 follows a level 5 m shot at azimuth 180 and keeps depth 5. A1 should read "header first". I still need to check how the other importers attach comments, so this one stays consistent with them.